The item click handler for the usage option list in Setting_usageconfig_detail_Fragment names its parameters with unclear single letters (i, l). This makes the callback harder to read and review. The wanted outcome is descriptive parameter names, with the behaviour left exactly as it is.

The anonymous AdapterView.OnItemClickListener inside apperator_clicklistener takes onItemClick(adapterView, view, i, l). It first finds the parent Setting_fragment by the tag "Setting_Fragment" and calls enableSettingRows(). It then calls listener.onOptionSelected(1, i). The comment already explains that i is the clicked position and matches the order of the options. With the letters i and l, a reader has to know the Android signature to tell the row position from the row id. The comment has to make up for the weak name.

I am renaming the parameters to position and id, the names the framework itself uses, and passing position to onOptionSelected. I am also updating the comment so it talks about position instead of i. This is a local rename only. The type code 1, the enableSettingRows call and the order of the calls all stay the same, so nothing else in the project needs to change. A test would only need to check that selecting a row still reports type 1 with that row's index.